Two small spots in VectorFont read misleadingly. In createPaint, a local boolean exists only to pass a constant to setLinearText. In getAdvanceX, the result of measureText is held in a variable named as if it were bounds, not an advance. Tidy both so the code says what it does, with no change in behaviour.

In createPaint a local boolean, linearText, is set to true and used once in paint.setLinearText. It is never configurable or reused, so it adds nothing and hints at a tunable setting that does not exist. Passing true directly makes it plain that linear text is always on. In getAdvanceX the value from paint.measureText(text) is stored as textBounds. measureText returns the horizontal advance width, not a bounding box, and the method is named getAdvanceX, so calling the value advance removes a likely source of confusion with real bounds measurements.

Neither edit changes behaviour. The paint setup is the same and the scaling by fontSize / FONT_DEFAULT_EM_SIZE is the same. Both names are local, so no other code needs to change. Existing tests on advance values and paint setup should still pass unchanged, and no new test is needed.